Two things are wrong on the BeiJi home page. A mission item with its "need fresh" flag set should make the home page reload when the user comes back to it, but it does not: the click posts an event the home fragment never receives. Also, the home controller that binds the loaded home model needs to update the fragment's title, right-hand text, card container, empty view, refresh layout and dialog holder, and it has no way to reach them. The two sides should agree on one refresh-flag event, and the controller should be able to drive those views.

Right now BeiJiFragmentV2 keeps pendingRefresh, which only onResume consumes, and sets it from onEventMainThread(RefreshFlagEvent). MissionItemHolder, on a click where item.mNeedFresh is true, posts a RefreshEvent(true) instead. These are two different classes in the action package, and EventBus dispatches by event type, so the fragment's handler probably never fires for that click. The home page then stays stale after the user returns from the ad target. The pull-to-refresh listener separately posts PullRefreshEvent(true) so other subscribers reload as well.

I want the poster and the subscriber to share one type. I am moving the "set pending refresh" event to FlagWrapperA and the pull notification to FlagWrapperB. Both MissionItemHolder call sites then post FlagWrapperA(true), and the fragment's handler takes FlagWrapperA. I keep the doc comment on pendingRefresh accurate by naming the new type. Any other subscriber to the old pull or refresh events still needs a look so that none of them is left listening for a type nobody posts.

HomeController now does the binding work outside the fragment. It sets the title and right text from mTopBar, attaches the click listener, binds each card in cardContainer with the model, and hides the empty view. The fields it needs are private to the fragment. I could widen their visibility, but small static accessors that take the fragment keep the fields themselves unexposed and match the pattern I am also using in BeiJiCategoryTabFragment. Some of the names differ from the fields: cardLoader is returned as the DialogHolder, learnMoreView as the right text view, and headerManager as the CardContainer. I need to check that each field really has the returned type.

A test should post FlagWrapperA(true) and check that the next onResume reloads, and that a false flag does not. It should also check that a mission click with mNeedFresh set leads to that reload, and that pulling down both refreshes the header and posts FlagWrapperB(true). For the controller, a bound model with a top bar should set the title and right text and hide the empty view.